The channel store covers only part of what the app needs from the streams table. It can delete channels by url, load one channel by id, list protected relation ids and pick random channels. It cannot insert channels, observe a playlist's channels, find a channel's neighbours, mark a channel favourite, hidden or seen, or delete a playlist's channels, either all of them or only those the user has not kept. Several methods also take continuation types tied to particular callers. The store should offer the whole channel contract as ordinary suspend and flow calls, with favourite and hidden channels surviving a playlist refresh.

StreamDao is meant to fulfil the TrackDao contract, but today it has only five operations: deleteByUrl, getStreamById, getProtectedRelationIds, getRandomVisibleStream and getRandomFavouriteStream. Their continuation parameters are typed as fg.e_2, hg.c_2 or RandomStreamContinuation. Those are specific continuation classes, so the methods can only be reached from the call sites that build them, not through a Kotlin suspend function on the interface. The constructor already builds the set-favourite, set-hidden and set-seen statements, along with the two playlist delete statements. Nothing uses them, and the delete-by-url statement at index 0 is built and then dropped.

The first fix is to widen every continuation parameter to kotlin.coroutines.Continuation. The interface's suspend functions then map onto these methods directly. Next I add the operations the interface declares. I would rather reuse what the dao already holds than write new statements. The url deletes go through DeleteByUrlTask with a kind: 0 for a single url, 1 for a whole playlist, and 2 for the channels of a playlist that are neither favourite nor hidden. That task reads its statement from the dao, so the delete-by-url statement has to be kept in a field. The three flag updates all bind a value at position 1 and the id at position 2, so one private update helper can serve all of them. It acquires the statement, runs it inside begin/success/end, and always releases it. Favourite and hidden are stored as 1 or 0. Whether the set-hidden and set-seen statements really put the value before the id still needs a look.

insertAll goes through the existing insert adapter, which is constructed with kind 7, inside a transaction run by w3.e_2.k. The insert adapter treats an id of 0 as NULL so SQLite assigns the next one, which is why the test reads ids back through the observe flow after inserting. The two observers use CoroutinesRoom.createFlow on the "streams" table, so they emit again whenever a write touches it. The playlist query orders by id. The neighbour query uses two scalar subqueries, prev_id and next_id, which bind the playlist url and the id twice, at positions 1 to 4. At either end of a playlist one side comes back NULL. The interface types that flow as AdjacentIds?, so the row mapping has to handle both null columns and an empty result.

The query holder probably gets renamed to QueryCallable across all existing callers. It needs two new row mappings: kind 8 turns rows into a list of Track, and kind 12 turns them into AdjacentIds. DeleteByUrlTask has to branch on its kind. I also need to check that the hunk with the other statement fields really declares setHiddenStatement and setSeenStatement, and that the Track and AdjacentIds imports resolve.

There are a few edge cases. The random favourite query deliberately checks only the favourite flag, so a favourite that is also hidden can still be picked, while the visible pick excludes hidden channels. Deleting one playlist must leave other playlists untouched. The unprotected delete must keep a channel that is favourite or hidden.

A Robolectric test should build the database the same way the app does, with its callback and migrations. It should insert channels across two playlists and then set the favourite, hidden and seen flags. It then checks the following: getStreamById returns the updated row; the observed list comes back in id order; the random visible pick avoids the excluded playlist and hidden rows; the random favourite pick returns the hidden favourite; the middle channel's neighbours are correct; and the protected relation ids match. Finally, deleteByPlaylistUrl must empty one playlist and spare the other, and deleteUnprotectedByPlaylistUrl must keep the favourite and hidden channels while getStreamById returns null for the dropped one.